When someone registers with email and password without choosing a country, the request sends the literal text "null" as the country instead of leaving it empty. The backend may then store or reject a bogus country. A missing country should be sent as absent, like the other optional fields.

In ApiManager's email-and-password registration, the arguments go to RegisterViaEmailAndPassword as positional strings. Their order has to match what that task reads. The other nullable values, such as language, partnerCode, phone and the tokens, pass through as null. The country is converted with a plain toString, though, and on a null value that produces the four-character string "null". The existing comment even records this as expected behaviour. I will switch to a null-safe call, so a missing country stays null and a set one is still converted to text. I will also rewrite the comment so it no longer says the country becomes "null".

The birth day, month and year still use plain toString. I will not touch them here, but whether they can be null still needs a look. RegisterViaEmailAndPassword probably handles null for its other optional parameters already. I should confirm it skips or omits a null country the same way and does not, for example, index past it.

A test should drive the registration form through AccountActivity with no country selected. It should then check that the request carries no country, or an empty one, rather than "null". A second check should confirm that a chosen country still arrives unchanged.